The charging pile list screen drives its pull-to-refresh layout through unclear names: a listener type called AdSlotConfigs, a callback parameter called InteractionAdCallback, and single-character methods for starting a refresh, toggling load-more and ending the spinners. Nobody can tell from the code what each call does, and the "ad" naming suggests advertising, which has nothing to do with this list. The screen should use the refresh library's own public listener, layout interface and method names, with paging and spinner behaviour unchanged, so the fragment can be read and maintained alongside the library's documentation.

Right now the fragment registers an anonymous AdSlotConfigs on refreshLayout through a method named 㔭. Its onLoadMore raises pageNumber before requesting, and its onRefresh resets pageNumber to 1. Both receive the layout typed as InteractionAdCallback, imported from a package called refreshapi, while AdSlotConfigs comes from refreshlistener. Elsewhere the fragment calls 㿊 after setup and whenever a province, city or county is picked or cleared. On a page-1 response it calls 䇮(true) when rows come back and 䇮(false) when the page is empty. After every success, including a null response, and again in onFailure, it calls 䇳 and then ӗ. The behaviour is reasonable, but none of these names say what they do.

The comments next to the calls, together with the call sites, make the mapping clear. 㔭 takes a combined refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the layout parameter is RefreshLayout. 㿊 is the programmatic trigger that kicks off a reload, so it is autoRefresh. 䇮(boolean) is the switch that turns off paging when page 1 is empty, so it is setEnableLoadMore. The pair that ends every request is finishRefresh followed by finishLoadMore. The nearby-pile fragment uses exactly the same unclear method names on its refresh layout, with its own unclear listener and layout types. That tells me this is one component used across screens, and I am moving both fragments to the same com.scwang.smart.refresh.layout names at once.

I could leave the old names and add comments, or wrap them in small helper methods inside the fragment. Neither fixes the real problem. The types would still be AdSlotConfigs and InteractionAdCallback, whose names say nothing about refreshing. Anyone reading the library's documentation still could not match it to this code. Calling the library's interfaces directly is the smallest change that makes the code honest, and it adds no layer of indirection.

Behaviour has to stay exactly as it is, so the rename must not touch the control flow. The order finishRefresh then finishLoadMore stays in both the success and failure paths. Both are still called even when only one operation is running. I expect the library to treat finishing an idle state as harmless, but that still needs a look. The pageNumber handling stays as it is: increment before load-more, reset to 1 on refresh, and step back only when pageNumber > 1 in onFailure. setEnableLoadMore keeps its true/false split on whether page 1 has rows. The noOp, stepName, seedValue and similar calls around these lines are unrelated and stay where they are.

Other parts of the project probably need attention too. The declared type of refreshLayout in this fragment, and how it is found in the layout XML, should be checked against the library's layout class. The nearby-pile fragment is changing alongside this one, and any other screen still using the old aliases needs the same treatment. Once nothing imports refreshlistener or refreshapi, those alias types can probably go. That should be confirmed by searching the project first.

A test should confirm that the layout starts a refresh once after setup and again after each region selection. onRefresh should set pageNumber to 1, and onLoadMore should increment it before the request. An empty page 1 should disable load-more and a non-empty one should enable it. Both spinners should be finished after a success, after a null response and after a failure. A failure on page 2 or later should roll pageNumber back by one, while a failure on page 1 should leave it at 1.